DelegateHolder still relies on several opaque short type names for the things it holds. These include q.a_2 for the fallback map, c8.g_2 for the continuation that the Retrofit-style callbacks resume, k1.h_2.a for the trim-path helper, E7.p_2 for the lazily provided value, and x7.a_2 for the provider interface it implements. Anyone reading or changing this class has to work out what each one is. The ask is to have the class refer to these through their real, recognizable library types, with no change to runtime behaviour, so the code is readable and consistent with neighbouring classes.

DelegateHolder stores one untyped `value`, and each method casts it to whatever its role needs. The constructor picks a ConcurrentLinkedQueue, an ArrayList or a LinkedHashMap for kinds 1, 5 and 10, and falls back to q.a_2 for any other kind. The view-id lookup casts to q.a_2<String, Any>. The two callback methods, `b` and `e`, cast to c8.g_2 and call resumeWith. The trim-path loop calls k1.h_2.a with the path and percentages. `get()` reads `.value` off an E7.p_2. The class header implements x7.a_2<Any?>. None of these names says what it is, so the casts are hard to check.

From how they are used, the mapping is fairly clear. q.a_2 is a map with get/put that fits androidx ArrayMap. VariableObserver and ActionInvoker are moving their `store` and `counts` to ArrayMap in the same sweep. c8.g_2 is resumed with a Result, which fits kotlinx's CancellableContinuation. k1.h_2.a takes a path and trim fractions, so it is Lottie's Utils.applyTrimPathIfNeeded. E7.p_2 exposes `.value`, matching Kotlin's Lazy. The interface with a single `get()` returning Any? is javax.inject.Provider. I want to name the real types directly rather than add typealiases over the short names. Aliases would keep the indirection alive and would not match the other files, which import the library types outright.

Consistency across files is the main edge case. The fallback map is created in one place and cast in another: DelegateHolder's constructor and its id lookup, and VariableObserver's `store`, which ActionInvoker casts. Since `value` and `store` are typed Any?, a mismatch would not show at compile time. If one side still built q.a_2 while the other cast to ArrayMap, it would throw ClassCastException at runtime. So every construction site and every cast site of these types has to move together, and any other file that builds or casts these holders still needs a look. The Provider swap is similar: whoever injects a DelegateHolder where an x7.a_2 was expected probably needs to expect Provider instead. Whatever creates DelegateHolder in its continuation role must pass a CancellableContinuation, and whatever creates it for `get()` must pass a Lazy.

I also update the KDoc, so the constructor comment and the `b` comment name ArrayMap and CancellableContinuation rather than the old short names. Behaviour stays the same. `b` still resumes with `response.b` on success and with a failure wrapping R8.k_2(response) otherwise. `e` still resumes with Result.failure(e). The trim loop still walks `contents` from the end and skips null or flagged entries.

Tests should pin down a few things. A holder built with an unrecognized kind is an ArrayMap, and the id lookup returns the same generated id for a repeated name. `b` resumes a CancellableContinuation with the body when `response.a.e()` is true and with a failure otherwise. `e` resumes with the given throwable. `get()` returns the Lazy's value. An ActionInvoker dispatch run against a fresh VariableObserver store should count without a cast failure.